When I pick a friend on my own slave page, that friend's slaves still show owner controls. The bottom action area stays visible, and rename still opens a dialog. Another user's slave list should offer none of the actions meant for my own slaves.

In Gameslave2 the friend-picker's onItemClick replaces uid with the chosen friend's id and reloads through getDataSlave. It never touches flag. The GameSlaveRecycler adapter was built once with mToken, uid and flag as they stood at setup. A later change to the activity's fields does not reach it, and it only gets new slave data through setData. So after switching to Bob, the cards are still rendered with the "own page" flag, and the owner actions stay live. I will recompute flag in the click handler: "1" when uid equals myuid, "2" otherwise. I will push it to the adapter through a new setFlag setter rather than rebuilding the adapter, because the adapter already carries listeners set on it. Picking myself again must switch back to "1".

The test gives Carol master Bob and picks Bob on my page. It waits until Carol's single card is rendered. It then asserts that bottom_jierenwu is GONE and that clicking tv_rename opens no dialog.